The test helper that opens the game screen takes a permission-result array. Every caller passes GRANTED, and the helper grants the asked permissions on the shadow application regardless of that array. The parameter only adds noise and suggests a denied path that is never exercised. The helper should simply mean "the user grants everything".

Today openGame(launcher, results) reads the last requested permissions from the launcher. It grants them on the shadow application unconditionally, then forwards the caller's results array to onRequestPermissionsResult with request code 110021. If a caller passed a denial, the application would still hold the grants while the activity was told otherwise. That is an inconsistent state, and nothing in the suite seems to want it. Every call site I have to touch passes GRANTED: loggedIn() and refusedLoginLetsAThrottledTapOnTheSplashLogInAgain in GameAppTest, and AppStart.start. So I am dropping the parameter and hard-wiring GRANTED inside the helper. I am also renaming its doc comment to say the user grants what was asked.

I am not keeping an overload for denial. No test exercises that path, and a later denial test should build its own consistent setup. While I am in AppStart, I am simplifying the wait to just webView(game) being non-null and reading the loaded URL afterwards. The GameAppTest call sites only change arity. Their assertions stay the same: the login-failure toast text, lastCall() starting with "loginOut player", and the splash staying clickable.